The body part in the Gnom entity model is named `Krper`, which reads like "Körper" with the umlaut dropped rather than spelled out. The same mangled name appears in the pixie and Tinyeifish models. It looks like a typo and is awkward to search for or talk about. The body part should be named with the usual ASCII spelling of the German word, `Koerper`, in every model that has one, and comments should match. How the models look and animate must not change.

In the Gnom model, `Krper` is a private final ModelRenderer. The constructor creates it, places it at the origin, attaches it as a child of `Gnom`, and adds one 5×4×3 box at texture offset 0,0. A comment in the animation method also uses the name: it says that `BeinR` swings at frequency 1.0 rather than 0.6662, and that `Kopf` and `Krper` are never animated. The name is a lossy spelling of "Körper". The fix is to spell the umlaut out as "oe", which keeps the identifier plain ASCII and easy to type and search.

I rename only the identifier and keep the declaration order, pivot, UV and box values exactly as they are, so the model renders the same. Because the field is private, the rename probably does not reach beyond this class. The same mangled name is in the pixie and Tinyeifish models, so I rename it there as well to keep the three models consistent. In the pixie model that includes the explicit render call. I leave the `BeinR` frequency drift alone, because it is outside this rename. I update the comment so it does not point at a name that no longer exists.

A compile is the main check. A quick visual comparison in game, or a check that the body box still renders at the same place with the same texture, would confirm that nothing else moved. A project-wide search for the old spelling should return nothing afterwards.